On the settings screen, every time the view is recreated (for example after rotating the device), a new ad banner is created and the old one is never released. The fragment instance is retained, so the old banner lingers and keeps using resources. The old banner should be cleaned up when its view is replaced.

In onCreateView of Impostazioni, adView is reassigned from Main.getAdvManager().initializeAdv(...) into the new boxAd layout. Because the fragment instance is retained across recreation, the adView field still holds the banner from the previous view at that point. Overwriting the field drops the only reference this class has to that banner, and destroy() is never called on it. The existing comment notes that initializeAdv may return null and that aggiornaSituazioneAcquisti and onDestroy handle that. onDestroy only reaches whatever banner is current at that time.

The simplest fix is to destroy the previous banner just before the reassignment, guarded by a null check, since the first creation or a failed initialization leaves adView null. I could release it in onDestroyView instead, but I am keeping the fix where the field gets replaced. I will extend the comment there to explain why the old banner is released. A test should rotate the settings screen several times and check that destroy runs on each prior banner, that nothing breaks when initializeAdv returned null, and that onDestroy still releases only the current banner.